When loading or clearing the cached model, the file streams are only closed if everything succeeds. If reading or writing throws partway, the streams stay open and leak file handles. Both paths should always release their streams, even when they fail.

Right now loadData opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It closes both by hand after readObject. removeModel does the same with a FileOutputStream and an ObjectOutputStream. If readObject, the ObjectInputStream constructor, reset, or anything else between opening and closing throws, control jumps to the catch and the close calls never run. The descriptors then stay open until finalization. The fix is to declare both streams in try-with-resources so they close in reverse order on every exit path. I prefer that over moving the closes into a finally block. It is shorter, handles a failing constructor for the wrapper stream, and keeps any exception thrown by close as a suppressed exception.

The explicit close calls inside the try bodies are now redundant but harmless, because close on these streams is idempotent. I can drop them later. The existing catch clauses stay as they are, and try-with-resources needs Java 7, which the build should already support.

A test should make loading fail with a corrupt or missing file, and removeModel fail, then check that the streams were closed in both cases.